In the mobilized vehicle list, flipping the immobilize switch and then having the request fail leaves the switch showing "on". This happens when the device is offline, when the server reports TASK_FAILED or any non-success status, and on network errors or timeouts. The vehicle was never immobilized, so the screen is misleading. On any failed attempt the switch should go back to off.

When the user toggles `immobilizeSwitch`, the adapter either sends the engine-stop request or, when offline, calls `immobilizeWithoutInternet` and shows a no-internet toast. When the request comes back, a message matching "TASK_FAILED" only shows a toast. A `responsestatus` other than "success" also only shows a toast. The error path covers network errors and the 45-second timeouts. It calls `immobilizeWithoutInternet` and shows a timeout toast. None of these failure paths touch the switch, so it keeps whatever state the user's tap gave it. Only the success branch, through `handleEngineStop`, reflects a real state change.

The fix is to call `holder.immobilizeSwitch.setChecked(false)` in each of those four failure paths, next to the toasts they already show. I could put the reset inside `immobilizeWithoutInternet`, but that only covers two of the four paths. Its other effects also need a look first. Setting the switch directly at each failure site keeps this visible.

One edge case: if the switch has a checked-change listener that starts the request, calling `setChecked(false)` could fire it again. I should probably check whether the listener ignores a change to unchecked, or whether it is a click listener instead. Tests should pin down that the switch ends up unchecked after offline, TASK_FAILED, non-success, and timeout responses, and that it stays as it is after a success.